The category screens disagree on what to call the same things. Each screen asks the shopping-cart holder for its view and redraws the business cart under a different method name. This screen also still talks to its presenter through the old category contract, with callback names unlike those in the search and all-types screens. I want this screen aligned with the others: one vocabulary for the cart holder, shared with the base holder, and a second-level-types contract whose callbacks match the rest of the app. Users should see no change. Cart, empty, load-more and error behaviour should stay as it is.

Today FirstLevelTypesActivity implements CategoryContract.View. It keeps a CategoryContract.Presenter, built as a CategoryPresenter, and starts loading with loadCategory(shopId, typeId). Its callbacks are onRefreshFailed, onLoadMoreFailed, showError and hideIndicator. When the presenter calls onRefreshFailed, the current page's FirstLevelContentHolder is updated and then the cart is redrawn. The redraw branches on LocationHelper's isBusiness: showBusinessCart in business mode, showRestView otherwise. onLoadMoreFailed acts on the current page's holder. showError only toasts. hideIndicator sets ll_indicator to GONE. On destroy the activity calls detachView on the presenter and then unregisters from EventBus.

The trouble is naming. The same ShopingCartHolder gets different verbs across call sites: getCartView here, getView in the goods detail screen, and for redrawing, showBusinessCart here, showBusinessView in search, showCartContent in detail. The base holder is settling on getRootView and refreshView as the common pair, so the cart holder should be reached through those everywhere. The category contracts are also being split by level, and this screen is the second level: it loads the sub-types of one top category. That makes it the natural user of a SecondLevelTypesContract.

So I'll implement SecondLevelTypesContract.View2 and hold a SecondLevelTypesContract.Presenter. I'll still construct it as CategoryPresenter(this), which means that class has to implement the new presenter interface. I need to check that, along with loadSecondLevelTypes and destroy. The view callbacks take the contract's names: showEmpty, disableLoadMore, showMessage and showTypesError. Their bodies stay as they are. The name showTypesError sounds bigger than what it does, which is only hiding the indicator. I'll keep that behaviour and not invent an error UI. The cart calls become getRootView when the view is added to fl_cart, and refreshView everywhere showBusinessCart appeared: the first-page setup, the empty path, onActivityResult and the EventBus handler.

I could have kept the old contract and added thin aliases in the cart holder, which would touch fewer files. But that keeps two vocabularies alive, and the other activities are moving to the same names at the same time. One rename everywhere is cleaner than shims nobody removes. I also don't want this screen to become the only one still on the old CategoryContract.

The edge cases are in the callbacks. showEmpty and disableLoadMore guard on holders.size() > 0 and then cast holders.get(currentPosition) to FirstLevelContentHolder, checking it for null. The list is typed as BaseHolder, so ShopingCartHolder and FirstLevelContentHolder probably both extend BaseHolder. refreshView must then be the cart holder's override that draws the business cart, not the empty default in BaseHolder. If the override is missing, business mode would silently show nothing. The order in onDestroy stays the same: the presenter is released first, then EventBus is unregistered, then super.onDestroy.

A test should pin down the cart behaviour in both modes. With isBusiness true, refreshView runs after the first page loads, after showEmpty, after onActivityResult and after the EventBus event. With it false, showRestView runs where it did before. A test should also check that showEmpty and disableLoadMore reach the current page's holder, that showTypesError hides the indicator, and that showMessage toasts the text. Finally, destroy must be called on the presenter before EventBus unregisters, and the project must compile with every ShopingCartHolder caller on the new names.